The add-playlist screen wires its view model events to observers through an opaque method called `e`, so nobody can tell at a glance that these are lifecycle-bound LiveData subscriptions. The calls should read clearly as observing, matching the other activities.

Right now AddPlaylistActivity registers four PlaylistObserver2 instances, with indices 0 to 3, on saveEvent, errorEvent, successEvent and toastEvent by calling `e(this, observer)`. That name says nothing about what the call does. It is probably the lifecycle-aware observe of the LiveData type, given that the activity is passed as owner. The same pattern shows up in EditPlaylistActivity, PlaylistManagementActivity, PremiumTrialPresentationActivity, SubscriptionActivity and AddEditProfileActivity, and those are being moved to `observe` together with this file.

The fix is a plain rename at each call site. Owner, observer class and index stay as they are, so dispatch should not change. I won't add a wrapper or alias that keeps `e` around, because that would leave two names for one operation. What still needs a look is whether the LiveData class itself exposes `observe` with the same signature and semantics, and whether anything else still calls `e`. A test should confirm that each event still reaches its PlaylistObserver2 branch, especially the save and toast events.